The profile helpers refer to ProfileCompletionActivity's members under names the activity does not currently expose. These are the property-reference table plus the view model, its factory, its store and its creation extras. As a result the helpers cannot reach those members. The activity should answer to the names the helpers expect, and its existing behaviour and names should stay unchanged.

Today ProfileCompletionActivity publishes its saved-state property references only as savedStateProperties. The static initializer fills that table in a fixed order, and the comment warns that reordering it pairs holders with the wrong keys. The view-model members are reachable only as getProfileViewModel, getViewModelFactory, getViewModelStore and getCreationExtras. The profile helpers use other names: configEntries and delegatedProperties for the table, and getViewModel, createFactory, getStore and getExtras for the rest. They probably fail to link against this class. The other activities are getting the same kind of alias treatment for their own helpers.

I could rename the existing members, but other code probably still uses the current names, so I will add aliases instead. configEntries and delegatedProperties are assigned at the end of the same static block, after savedStateProperties is built. That way they point at the very same array, not a copy, and the index order cannot drift between them. Each new method simply forwards to the existing getter, so no state is duplicated. A test should check that both static fields are the same array as savedStateProperties. It should also check that each alias method returns what its original getter returns.